The settings snackbar factory is written against the unclear types `v5.c_2` and `v5.b_2.d`, not against Dagger's own factory interface and its null check for `@Provides` results. It should read as a normal Dagger factory, consistent with the sibling snackbar factories, so it is clear what it implements and what it checks.

Right now `ProvideSnackbarDisplayerFromSettingsFactory` implements `v5.c_2`. Its proxy method wraps `module.provideSnackbarDisplayer()` in `v5.b_2.d(...)` and casts the result to `SnackbarDisplayer`. Those names are unclear. From where they sit, `c_2` plays the part of the factory interface and `b_2.d` plays the part of the not-null check on a provision result. I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is the same replacement being made in the search, login, conversations and deep-link factories, so the settings one stays in line with them. I could add imports as some siblings do, but I'm keeping fully qualified names here so that nothing else in the file has to change.

The behaviour should stay the same. A null from `provideSnackbarDisplayer()` still has to fail right away, not pass through to callers, and the cast stays as it is. I still need to check that nothing else references `v5.c_2`. A test should confirm that `get()` returns the module's displayer and that a null from the module throws.